The call and home code refers to the Kotlin runtime, the funktionale option/either types and RxJava functional interfaces through short, cryptic package names such as j.y.d, m.a.c and rx.l. It should use their real packages so the classes read clearly and build against the actual libraries.

LabelTextExtractor maps a possibly-empty label to a string. It returns "" when the value equals the empty singleton a.b.a, unwraps the value when it is an instance of a.c_2, and throws NoWhenBranchMatchedException otherwise. It does all this through imports from j.NoWhenBranchMatchedException, j.y.d.Intrinsics, m.a.c.a and rx.l.n. Those packages are unclear and do not match the libraries the code actually means: kotlin.*, org.funktionale.option.Option and rx.functions.Func1.

I'll point the imports at the real packages and change the implemented interface to Func1<Option<String>, String>. The branching stays the same. The member names Option.b.a and Option.c_2, and the f() accessor, are left alone for now. This is a package-level fix, not a behaviour change, and renaming members would ripple into many more files.

The same renaming has to be applied everywhere these aliases appear: CountLabelMapper, AdminNameExtractor, VisibilityGate, CallStatusChecks and the others. Otherwise the mixed types won't line up.

A test should pin down that an empty Option gives "" and that a present value comes back unchanged.